This file's level accent lookup still reads tiers from app.data.Levels and app.study.LevelInfo. Level tiers now come from app.api.AvatarCatalog as app.api.Tier entries, so the lookup needs to use those. The accent colour must still come from the entry matching the id first, then the one matching the title, and otherwise from the user's level. Separately, the hour and minute pickers in app.goal.ui.DetailCardContent call a wheel picker named WheelPicker and pass a plain kotlin Function1. This file has no entry point by that name that accepts such a callback. Both gaps keep the UI from building and running.

When no modifier is supplied, the composable builds an accent colour by iterating Levels.all. It casts each entry to LevelInfo and compares its id with the given id. If no entry matches, it tries title in the second branch. If that also fails, or that branch isn't taken, it falls back to Levels.forLevel(level).color. I will keep this three-step order and the labelled lookup block exactly as they are, and switch only the data source. Levels.all becomes AvatarCatalog.avatars, the casts go to Tier, id becomes Tier.key, color becomes colorValue, and forLevel becomes AvatarCatalog.findByLevel. A short comment at the iteration point will note that these tiers are the level tiers. I still need to confirm a few things about the new source. colorValue must be a long like the old colour. findByLevel should return an entry for every level, because both fallbacks dereference it without a null check. Tier.key should be a non-null String, because the old code called equals on id.

For the picker, NumberWheel already exists and takes a c6.c_2 callback. Changing its signature would disturb the callers that use it now. Editing DetailCardContent to build a c6.c_2 would spread this adaptation into that file. A thin WheelPicker with the same value, count, label, onDark and changed parameters is less intrusive. It passes onChange through unchanged if it already is a c6.c_2, and otherwise wraps it in a lambda that calls invoke. That wrapping only works if c6.c_2 is a single-method interface that can take a lambda, and I still need to check that.

A test should cover three things. An id match should win over a title match. A title match should apply when no id matches. An unmatched entry should get findByLevel's colour. Each should give the same colours the old Levels table did. For WheelPicker, the test should check that every argument reaches NumberWheel unchanged, and that a selection calls the Function1 with the chosen value.